Browse history has three problems. When a single history entry is deleted through a negation event, the request succeeds but the row stays in the list, because only rows the user ticked get removed. When loading a later page fails, the whole list is covered by the network-error view. After clearing all history while past the first page, the empty-content view does not appear. Deletions should remove exactly the rows whose ids were sent, and the error and empty views should behave sensibly.

In `negationDelete` I build the ids from a local list that holds only the event's entry. `onDelSuccess` ignores which ids went out. It filters `mAdapter.data` by `isSelect == true`. A row deleted by a negation event was never ticked, so it survives, and any rows the user happens to have ticked would be dropped even though they were not sent. I want removal tied to the ids actually sent. So `negationDelete` should clear and refill the fragment's `list` field (probably the same field the batch-delete path fills), and `onDelSuccess` should remove every adapter row whose `t` is non-null and whose id matches an entry in `list`. I'm naming that result `removed` so it no longer shadows the field. I still need to check that the batch path fills `list` before its request, or its deletions stop showing up.

In the load-failure callback I always call `showStateView(TYPE_NET_NOT_GIVE_FORCE, false)`. On a later page that hides rows that loaded fine. I'll show the error view only when on the first page, and otherwise just step `mParams.page` back so load-more can retry. Both `finishRefresh(false)` and `finishLoadMore(false)` stay as they are.

The clear-all success path empties the adapter and then checks `mParams.page == 1` before showing `TYPE_NO_CONTENT`. Past page one the screen stays blank. Resetting `mParams.page` to 1 first fixes that and makes the next load start fresh.

Tests should pin down three things. A negation delete removes that row and leaves ticked rows alone. A failure on page 2 keeps the list visible and goes back to page 1. Clear-all from page 3 shows the empty view.